The code that looks up the first user of the current organization context carries an explicit cast of that user to IPEUser before reading its identifier. The same pattern appears where appointments are set up for arrival monitoring and in getPatient. The cast appears to add nothing, since the list elements can probably already give an identifier. It makes long conditional lines harder to read and keeps an otherwise unneeded import around. I'd like the cast dropped so the code reads plainly. Behaviour must stay the same: which user id is stored, and when a patient is returned.

In MonitoredForArrivalAppointment, both the setup path and getPatient work out the first user id the same way. They check that createOrganizationContext() is non-null, that getUsers() is non-null and that get(0) is non-null, then cast get(0) to IPEUser and call getIdentifier(). Otherwise they use null. The cast is the only reason the file imports IPEUser. I expect getUsers() is already typed so that its elements expose getIdentifier(), which would make the cast redundant. I still need to confirm that the declared element type really has that method. If it doesn't, removing the cast won't compile. AppointmentLocationManager has the identical cast in two places, and I'll clean those up alongside, along with a few similar redundant casts elsewhere (inflate, Math.round, list and parse results).

I'm deliberately keeping this small. The expression calls createOrganizationContext() up to four times and never keeps the result. get(0) also assumes the list isn't empty, because a non-null check won't catch an empty list. Pulling the context into a local variable or adding an emptiness check would be better, but it would change behaviour. It could also change how often the context gets created, and that should be its own reviewed change. Here I only drop the cast and the unused import, and leave the conditions exactly as they are.

Nothing should change at runtime. The stored first user id is computed the same way. getPatient still returns a patient only when the stored org is the current org, both ids are non-empty, and they match ignoring case. Tests for getPatient should cover this. A test with a matching user, one with a mismatched user and one with a null context would pin down that the outcomes stay the same.